Login and logout currently hand their results to whichever listener was passed most recently. The game's first-registered listener should keep receiving login and logout results, since the SDK's own screens also trigger these flows. A new listener on a repeat payment should still take over the payment result.

Right now `login` and `logout` in WeltatraGame both go through `replaceReceiver`. Its comment says a non-null listener on a repeat login, logout or payment replaces the existing receiver for that action, and a null one keeps the original. The SDK's own screens call login and logout with a null listener, and their results are meant to reach the listener the game registered first. Letting a later non-null listener swap that out breaks the one place the game tracks its session. Payment is different, because each payment call carries its own callback. So I'll route login and logout through `registerReceiver2` instead, which probably leaves an existing receiver in place; I still need to confirm that. `replaceReceiver` stays for payment only, and its comment should say why login and logout are excluded.

The SignInTest case `aSecondLoginWithItsOwnListenerGetsItsResult` pins the replacing behaviour, so it goes, along with its `WeltatraGame`, `ArrayList` and `List` imports. The per-call replacement is still worth guarding, so a PayTest case should check two things. A second `enterPaymentCenter` with its own listener receives the second result, code 37. The first listener sees only its earlier FAILED.